The "contentUrlOptedOutSetting" handler factory, like its sibling factories, is still typed against the ad-hoc zzaih/zzait factory and provider interfaces. It should use the standard Dagger Factory and Provider types, so that the wiring stays consistent and readable across the whole dependency graph.

Right now zzqc implements zzaih<zzqb> and holds a zzait<AdSharedPreferenceManager>. The private constructor and the static zzb entry point take the same type. The sibling handlers zzqe and zzqk, plus generated factories such as zzuo, zzm and zzak, are moving to dagger.internal.Factory and dagger.internal.Provider. If zzqc stays on the old types, whatever component builds it by passing a Dagger Provider no longer compiles. So I swap the interface, the field, the constructor parameter and the zzb signature, and I import both Dagger types.

I don't write a bridging adapter between zzait and Provider, because every related class is converting at the same time. I leave the body of get() alone: it only calls preferencesProvider.get(), and that still works on a Provider. Callers that invoke zzqc.zzb probably need a look so they pass Provider instances. Compiling the module together with its call sites should be enough of a check. A small test could confirm that zzb(provider).get() still returns a zzqb backed by the supplied preferences.